When a ClickHouse view or materialized view is added between two models, the generated migration script never recreates it. The script should carry the view's full CREATE statement, so that views survive a diff-and-migrate just as tables, columns and databases already do.

Today CHouseScriptGeneratorHelper.createProducer has dedicated producers only for CHouseSchema, CHouseTable and CHouseTableColumn. Everything else, CHouseView and CHouseMatView included, falls through to super.createProducer. Whatever the base helper does with these elements, it does not emit the view's definition, and the ClickHouse script comparison test has no expectation for a view. For ClickHouse views, the stored source is probably the entire CREATE VIEW or CREATE MATERIALIZED VIEW statement rather than just the SELECT body. So the simplest correct output is to replay that source verbatim.

I can route both view kinds to the existing generic CreateSourceAware producer, casting the element to BasicSourceAware, instead of writing a ClickHouse-specific view producer. A custom producer would have to rebuild engine, TO target, POPULATE and similar clauses, which the source already holds. I still need to check that CHouseView and CHouseMatView really implement BasicSourceAware, so the cast is safe. I also need to check that CreateSourceAware does not prefix a second CREATE.

For coverage, I'll add a view to the ClickHouse before/after DDL files and update the test's doc comment. The test should assert a statement like "\nCREATE VIEW dept_v AS SELECT id, name FROM dept;", which pins down that the output is the whole original statement, with its leading newline, emitted once.